FirebasePushService needs test coverage for data-only push messages. A message whose data carries only an action such as "com.fenrolor.SYNC_LEAF" must not produce a visible notification. Without a test, a change could start alerting users for silent sync pushes and nothing would catch it.

The existing test builds FirebasePushService with Robolectric, passes a message to onMessageReceived, and checks the shown notification's title ("Time to drink") and that its content intent targets WaterIntakeActivity. Nothing checks the other case: a message with only a data payload, like a sync trigger, that should run quietly. Whether the service already skips notifications for such messages, or only avoids it by chance, still needs a look at onMessageReceived. I'll write the test so it fails if that behaviour breaks.

I'll build a Bundle with just an "action" key set to "com.fenrolor.SYNC_LEAF", wrap it in a RemoteMessage, and deliver it to a service created through Robolectric.buildService, following the existing test's pattern. Then I'll get the NotificationManager from the application, shadow it, and assert its size is zero. I'm not checking what the sync action triggers. This test only pins down that the user sees no notification. No production code changes.